Headset monitoring in the helmet screen is switched on or off depending on whether BleClient supports the connected device. That is the wrong test: it should depend on whether BleClient supports the device's helmet type. Otherwise the helmet auto-connect that follows an A2DP headset connect can end up enabled or disabled for the wrong devices.

Today updateHeadsetMonitor in HelmetFragment keeps monitoring on when there is no device model. Otherwise it keeps monitoring on when BleClient.isSupportedDevice rejects deviceModel.typeEnum. It then passes the result to DeviceManager.setHeadsetMonitorEnabled, which forwards it to the engine's setMonitorHeadset. The comment above says monitoring should stay on when BleClient does not support the type. The question that matters here is whether BleClient handles this helmet itself. A general "supported device" check probably covers more than helmets, so it can turn monitoring off for devices that BleClient never connects as helmets.

The fix is to ask BleClient.isSupportedHelmetType instead. I keep the null guard, the negation and the analytics log line as they are. I am not adding a new type list in the fragment, because BleClient should remain the one source of truth. I still need to check that isSupportedHelmetType accepts the same typeEnum value. A test should cover three cases: a null model gives true, a supported helmet type gives false, and a type that BleClient does not support as a helmet gives true.